Several members injectors keep their Picasso provider in a field and parameter called busProvider. The name suggests an event bus, not an image loader, which misleads anyone reading or debugging the injection code. SubjectsActivityMembersInjector is one of them. The provider should be named after what it supplies, consistently across these injectors, with no change in behaviour.

Right now SubjectsActivityMembersInjector holds a Provider<com.squareup.picasso.Picasso> named busProvider. It takes it through the constructor and the static create factory, asserts it is non-null, and calls get() on it in injectMembers to fill instance.imageLoader. The type is correct and only the name is wrong. It looks like a copy of a bus-injecting template, so a reader expects an event bus where there is an image loader. TeachersAdapterMembersInjector, SubjectsGridViewMembersInjector and TeacherProfileTitleMembersInjector have the same mismatch, so I'll rename all of them to picassoProvider together and keep them consistent.

This is a pure rename. The field, the constructor and create parameters, the assert and the get() call all switch to picassoProvider. Parameter order and types stay the same, so callers of create that pass arguments by position need no change. The target fields keep their names: imageLoader here and in the grid view, picasso in the adapter and profile title. I'm not renaming those, because that would touch the injected classes themselves. The behaviour a test should pin down is unchanged: injectMembers still throws NullPointerException on a null instance, runs the base injector first, and then assigns the provided Picasso to imageLoader.